CardTextBinding extends ValueTextBindingBase and writes its QuoteItemViewModel into a field called item. It needs to extend ValueTextBinding and use that base's bindable field, mItem. Then the generated binding matches its base class and compiles against the current superclass API.

Right now CardTextBinding subclasses ValueTextBindingBase. In setVariable, for variableId 3, it casts the incoming object to QuoteItemViewModel, stores it in this.item and sets dirty bit 0x4. executeBindings then reads this.item into a local and derives the name and value strings from it. If the item is null, both strings stay null and the texts are cleared. The base class this binding should sit on is ValueTextBinding, and its bindable field is named mItem, not item. So the superclass reference and both field accesses have to move together. A rename in only one place would not compile.

I am keeping the dirty-flag logic, the variable id and the text-setting masks exactly as they are. Only the parent type and field name change. I still need to check that ValueTextBinding exposes the same view fields this class relies on, such as the two text views inside the card. A test should confirm that setting variable 3 still populates both texts, and that a null item clears them.